The play screen has three faults. Dragging a selection off a diagonal line can break the game instead of snapping the end onto the grid. A label drawn with a tint leaves the shared white font tinted for everything drawn after it. Choosing Continue when the saved game cannot be read leaves an empty or broken board. Dragging should always end on a valid cell and keep the game running. Tinting one label should never change the shared font. An unreadable save should fall back to a fresh, properly placed puzzle, as a new game does.

When a drag leaves the line it started on, the code in PlayScreen projects the pointer onto the diagonal and clamps the projected row or column back into the grid. Where the column runs past the last index or below zero, the row is pulled back by `directionH` times the overshoot. But `directionH` is the horizontal direction, and the row should move the way pc's row moved relative to `endPuzzleChar`. When those two signs differ, such as up-and-right followed by a move back left, the row goes the wrong way. The list index then probably lands outside `puzzleChars` or on an unrelated cell. I will use the sign of `pc.getRowIndex() - endPuzzleChar.getRowIndex()` there so the correction slides back along the diagonal on pc's side. The vertical projection block has the same shape, so I need to check and fix it the same way. The test drags along a row and in several diagonal directions, each ending past an edge or corner, and asserts the state is still `GAME_RUNNING`.

`Label` saves `oldColor = font.getColor()` to restore after drawing. libGDX returns the font's own mutable `Color`, so `oldColor` changes along with the tint and the restore does nothing. Taking `.cpy()` fixes it. Fresh allocation on each draw is another option, but a copy made once in the constructor is enough. `MainMenuScreen` has four copies of the same save-and-restore pattern on `Assets.font`, so they need the same change. My test draws a red-tinted `Label` over `Assets.fontWhite` and asserts the font's colour equals `Color.WHITE` afterwards.

For Continue, `updateLastGameData` catches any exception, prints it and leaves the fields unchanged, which its Javadoc even states. That leaves no usable puzzle behind a "continue". I considered sending the player back to the menu, but falling back to what the new-game constructor does matches user intent better. That means a puzzle from `WordSearchPuzzleFactory.createWordSearchPuzzleFromFile()`, every word mapped to false, and a fresh `LastGameData`. The Javadoc should describe this instead. One edge case is `wordsMap` already holding entries from a partial load. I believe the exception comes before any of it is filled, but that needs a look.

The continue test starts a game, escapes to the menu, and stores a non-parsable string as the last game. It then clicks Continue and checks four things: the screen is a `PlayScreen`, the saved words map is non-empty, no word is marked found, and the saved puzzle passes `WordSearchPuzzleTest.assertPlaced`.